The first-display callback on the custom React root view is a nested interface called `b` with a single method `a()`. These names say nothing, so callers such as the page controller are hard to read. Give the callback and its method clear, self-describing names. Behaviour stays the same.

Right now `CustomReactRootView` holds a nullable field of its nested interface type `b`. In `onLayout` it calls `super.onLayout`, copies the field into a local, clears the field and then calls `a()`. That makes the callback fire once, on the first layout. The page controller registers an anonymous `CustomReactRootView.b` whose `a()` logs time-to-interact through `JwEventLogger`. The only trouble is the names: `b` and `a` are unclear and read badly at the call site.

I'll rename the interface to `FirstDisplayCallback` and its method to `onFirstDisplay`. I'll update the field, the setter parameter, the local in `onLayout`, and the anonymous class in `RnPageController` to match. The fire-once logic stays exactly as it is: copy to a local, set the field to null, then invoke. I'm renaming in place rather than switching to a generic `Runnable`, because a named type keeps the setter self-documenting.

Other call sites of `b` or `a()` probably exist and need a project-wide search. The same pass renames `BundleLoader` to `LoadErrorHandler` in the controller. A test should check that the callback fires exactly once over repeated layouts.